The user info edit screen still calls the old names from our common HTTP, toast, phone, statistics, network and image-loader helpers. Those helpers are being renamed across the app, and the other screens are moving to the new names, so this screen will stop compiling. I want it moved to the current helper names with no change in what the user sees. The head image upload has to work as before, and so do the phone bind entry, the carrier icons next to each phone number, the hidden debug toast and the tap statistics event.

Today this screen is written against the older common layer. The avatar upload builds an OnResponseListener and hands an HttpResponse, with request code 200000, the upload URL, the cropped file path and that listener, to a FileUploadTask. The second request is an anonymous DefaultResponseListener whose onResponse and onSuccess take HttpResponse. Elsewhere on the screen it calls ToastUtils.create for the ten-tap debug toast, PhoneUtils.getCarrierIcon for the three phone rows, WhistleUtils.openBindPhoneBrowser for the bind entry, StatisticsUtils.onEvent with getPageName on the head panel click, WhistleUtils.isNetworkConnected before uploading, and ImageLoaderUtils.headImageOptions when it shows the new head image locally.

The need comes from the shared helpers being renamed across the codebase. Other activities are already moving over. Upload callbacks become HttpCallback taking HttpResponse2, statistics go through onCountEvent with buildDomainParams, and the network check becomes isNetworkAvailable. Once the old names are gone, this file breaks. So the job is to move each call site onto its counterpart: HttpResponse2 and HttpCallback for the HTTP types, ToastUtils.makeText, PhoneUtils.getPhoneIconRes, WhistleUtils.openBindPhonePage, StatisticsUtils.onCountEvent, WhistleUtils.isNetworkAvailable and ImageLoaderUtils.headOptions.

I could keep thin aliases under the old names so this file would not need touching. The other screens are being rewritten directly, though, and aliases would leave two spellings for the same helper. A plain rename at each call site keeps the screen matching its neighbours. It also lets the compiler flag anything I miss.

The risky part is the nested upload flow. The anonymous DefaultResponseListener overrides onResponse and onSuccess with @Override. Their parameter types have to become HttpResponse2 as well, or the @Override annotations stop the file from compiling. The comments around that code ask for two things, and I must keep both. The uploading dialog has to close on every path, and the transparent mask has to be hidden at every end of the pick-and-crop flow. I am only changing names, so the control flow around the dismissals must stay exactly as it is. The no-network branch still shows network_Unavailable and returns true so no other listener reacts to the result. I should confirm that isNetworkAvailable means the same as the old connected check; it probably does.

Two call sites need a closer look. The debug toast calls makeText with just a string and a duration and no context, so I need to confirm that overload exists. The head panel statistic used to pass the page name and will now pass buildDomainParams. The other screens make the same switch, so the payload of event "057" changes shape; whoever reads these events should expect it. The carrier icon is still derived from the raw cellphone fields getCelphone, getCelphone_two and getCelphone_three, not from the display text, and that stays as it is.

For testing, the first bar is that the screen compiles against the renamed helpers. Beyond that I want a check on the head upload: a successful upload shows the local image and the success toast. A null or failed response, and a crop taken with no network, must each leave the dialog dismissed and the mask hidden. Ten taps should still show the device token and config toast. Each visible phone row should show an icon, and the bind entry should still open the bind page.